When the IARTX text table is translated, the range passed to the translation call is "TXT_S04,40", which is wider than the translatable part of each row. It should cover exactly the title text, so that translation does not touch or overwrite the columns that follow it. The same correction is needed in the sibling programs that translate their own text tables.

In this program, the block that prepares the "TRA" call sets £a£bi_d1 to "IARTX" and £a£bi_dt to "TXT_S04,40". The descriptor gives the start and the length of the portion of each table element that is translated. A start of 4 and a length of 40 runs past the end of the title text, so the translated string can probably spill into trailing bytes of the element. The fix is to change the length to 37 and leave the start at 04. The other fields in that block, such as the "OJ*PGM" title, the program id and the language from paramsDs.££b£2i, stay as they are.

The same literal appears in the other K9 programs: the IDOTX, ICNTX, IORTX, ICMTX and IE3TX tables, plus a second IORTX block, a second IE3TX block and a second IARTX block. All of them get the same new value. The doc comment and inline comment that quote the example change with it, with the column range becoming 4-40. The "TXT_S11,29" call for SWKCRU is a different table and is left alone. A test should translate a row whose title is full length and check that the bytes after position 40 come back unchanged.